The recursive methods that fill the business-type trees declare `btmList`, `childItem` and `childNode` at the top as nulls and assign them later. This makes the recursion harder to read. Each variable should be declared where it is first given a value, and tree building should stay exactly the same.

In `addBtmNodeToTree`, `btmList`, `childItem` and `childNode` are all set to null first. `btmList` is filled from `btmListMap` only after the null check on `btmListMap.get(btmItem.name)`. The two child variables are then reassigned on every loop pass. Nothing reads them outside the loop, so the early nulls only make a reader check whether a value leaks between iterations or past the recursive call. I'll initialise `btmList` where it is declared and move `childItem` and `childNode` into the loop body. Keeping the index loop rather than switching to for-each keeps the change minimal.

Behaviour stays the same. The early return on a missing map entry still comes first, the list is still sorted with `BTComparator` before children are added, and each child is still added and then recursed into. The same redundant pattern sits in `BtmTree` and `FNameSelectDialog`, so I'll tidy those the same way. Existing tree-building tests, if any, should show identical node order and nesting.